TileManager no longer lines up with the tile loader it depends on. It obtains the loader and prepares tile versions through calls that do not match the loader's current API. The AR view therefore cannot prepare and load terrain tiles. TileManager should work with the loader as it stands now.

TileManager gets its loader through ArTileLoaderUtil.create(context) and calls repository.prepareVersionDirs() at the start of its tile-loading flow, before it reuses the cached map. ArTileLoaderUtil has a private constructor and is meant to be a single shared instance, probably through a SingletonHolder-style getInstance. Its version-fetching step, which requests the version for each Quality and builds version directories under highResDir, is probably exposed as loadTileVersions. Neither old name seems to fit that shape any more, so I need to confirm both against the loader.

I switch to getInstance(context) rather than adding a create factory back. A shared instance keeps the loader's tileSource and its set of known texture ids from being built again for each TileManager. I leave the call position unchanged so versions are still loaded before tiles are read. A test should check that TileManager receives the shared instance and that the version directories exist before high-res paths are parsed.